The order detail tests only cover an order that is already refunded, reached from the order list. Two things a user does every day are untested. The first is the ticketed order (status 3). It should offer "notify passengers", which opens the notify screen in notify mode 2. It should also offer the refund request (back-meal) screen and hide the pay button. Once the service desk refunds it, it should show the refund and its fee, and the refund entry should be gone. The second is opening an order from a ticket notice. That order is fetched from the server. An order the server does not know should show a failure toast and leave the screen empty.

The current test, aRefundedOrderShowsTheRefundAndFee, books a seat-Y order for one passenger and sets its status to 4 through FlightOrderApi. It then refunds the order through FlightOrdersApi and checks that a second refund returns -1. After opening the detail from the list, it checks the "实退金额：" label, checks that the price text starts with the refunded amount and "手续费￥50", and checks that order_detail_frame is hidden. That is the end state only. It never looks at what a ticketed order lets the user do before the refund, so a broken notify button or back-meal entry would pass.

I want to follow one order across its life in a single test. I set status 3, open the detail from the list, and check the order number. The bottom notify layout is shown and order_detail_pay_sure is not. Clicking notify should start NotifyPassengerActivity with mNotifyType 2. Clicking order_detail_layout_backmeal should start ApplyBackMeal. Then the service desk refunds the order, keeping 5% of the 1000 face price. I keep the positive-refund and double-refund (-1) checks here. I reopen the detail and check the refund label and the fee text. I also assert that the back-meal layout is now hidden. That is more precise than the old frame check, because it says the refund entry disappears once the order is refunded. The methods openFromList, started, text and view already live in this class and OrdersFixture, so no new helpers are needed.

The second path is the ticket notice. OrderDetailActivity takes a TicketMsg under the "notifyResult" extra. In that case it fetches the order from the server rather than getting it from the list. I build that intent directly with orderId, notifyMsgType 3 and orderStatus 3, and launch the activity. The fetch is asynchronous, so I wait with ServerRule.waitFor until the order number appears. Then I check the status text "已经出票，交易结束" and that the notify layout is visible.

The edge case is a notice for an order the server does not have for this user, such as "FO-unknown". The screen should show a toast containing "失败" and leave the order number empty. I reuse the same TicketMsg and intent with the id changed. I wait on ShadowToast.getTextOfLatestToast, wrapped in String.valueOf because it can be null before any toast. The activity variable has to be effectively final for the lambda.

This needs new imports: TicketMsg, RuntimeEnvironment for the intent's context, and ShadowToast. The order id used inside the lambda must be effectively final, which it is. The stub server probably needs to answer the detail query for unknown ids with a failure envelope, and the activity has to toast that failure. That still needs a look if the test does not go green. The new PayConfirmActivityTest calls openFromList(false) from this class, so that helper must stay reachable from the package.